When serializing or deserializing through Serializer fails partway, for example because readObject or writeObject throws, the per-stream bookkeeping in FileRef is never cleared. Stale root directories and file lists stay registered for that stream, which can leak memory and confuse later operations. Cleanup should happen on every exit path.

Right now unSerialize registers the root directory with FileRef.addSerialRootDir, calls in.readObject(), and only then calls removeSerialRootDir and removeDeserializedFiles. On the serialize side, a file list is registered with addSerialFileList for Product objects, then writeObject runs, then removeSerialFileList and removeSerializedFiles. If readObject throws IOException or ClassNotFoundException, or writeObject throws, the cleanup calls are skipped. The entries probably stay keyed to the stream in FileRef until the process ends.

I'll wrap the read and the write in try/finally and move the cleanup calls into the finally block. Catching and rethrowing would add nothing, because the methods already declare these exceptions. On the write side the file list is only added for Product, but the removal calls already run unconditionally on success, so running them in finally changes nothing for other objects. out.flush() stays outside the try, so it is skipped when writeObject fails. A test should make readObject or writeObject throw and check that FileRef holds no entry for that stream afterwards.